In the transfer recharge screen, the field that holds the uploaded proof's path is named as if it held an id, even though it stores the URL returned by the upload. This misleads anyone reading the submit flow. It should be renamed to say what it holds, with no change in behaviour.

Today TransferRechargeActivity keeps a field called imageId. The upload callback sets it from bean.getData().getUrl(), which is the same relative path it appends to the image host for display. The save handler checks that the field is not empty and then passes it to initData through String.valueOf. The name suggests a numeric or server id, but the value is a URL path. String.valueOf of a String is a no-op, which adds to the confusion. Sibling activities are getting similar clarity renames, such as qiId becoming cardId, so this belongs with that cleanup.

I'll rename the field to imageUrl in its declaration, the upload callback and the save check. I'll pass it to initData directly without the redundant String.valueOf. The empty-string default and the isEmpty guard stay as they are, so the "请上传凭证!" toast still fires when nothing has been uploaded. initData's parameter naming probably deserves a look too. No test should see any difference: the same request goes out with or without the rename.